The suggestion search in the resume editor's pre-written phrase dialog does not compile. The runnable that hands search results to the UI thread expects a callback type and reaches through `this$0` for the activity. Typing in the search box should show matching suggestions in the dialog's list.

Right now `AddResumeRunnable` holds a `SuggestionsHelper$ResultCallback` and gets the activity through `holder.this$0.activity`. The code that creates it is `SearchTextWatcher`, which builds it inside an anonymous `TimerTask` and passes `this`. That `this` is the `TimerTask`, not a callback, so the types don't line up. The `this$0` hop is unclear as well. The watcher already has an `activity` field of its own, since it passes that field to the main executor.

My fix is to type the holder as `SearchTextWatcher` and read `holder.activity` directly. I'd rather do that than create a callback type whose only job is to hold the activity. In the watcher, the constructor call has to pass `SearchTextWatcher.this`. The executor should come from `ContextCompat.getMainExecutor` instead of the compat helper. `run()` still takes `items[0]` and calls `AddResumeActivity.showSuggestions` with the dialog and recycler view.

A test should type into the search field, advance the main looper, and then check that the dialog's list shows matching phrases.